The stateless `_Factory` enums, such as `OpenOutgoingCallActivityActionProvider_Factory`, implement and return the project-local `Factory<T>` type. They should expose the standard `javax.inject.Provider<T>` instead, so wiring code depends on one common provider abstraction. Behaviour must stay the same: the shared `INSTANCE`, and a fresh object on every `get()`.

Today `OpenOutgoingCallActivityActionProvider_Factory` is an enum with a single `INSTANCE`. It implements `unnamed.Factory<CallTaskFactory>`, and its `get()` returns a new `CallTaskFactory` on each call. `create()` returns `INSTANCE` typed as `Factory<CallTaskFactory>`. Callers receive this Factory type, which is a separate abstraction from the Provider other code uses. `Http_HttpRequestFactory_Factory`, for example, already takes a `Provider<HttpClient>`. I change the implemented interface and the return type of `create()` to `javax.inject.Provider<CallTaskFactory>`. The `get()` body and the singleton stay untouched.

The same edit goes across the sibling factories, such as `PhoneMatcher_Factory` and `CPUInfo_Factory`. The cost is that any caller holding the result of `create()` as a `Factory` probably has to change, and that still needs checking. A test should pin down two things: `create()` returns the same `INSTANCE` each time, and two `get()` calls give distinct `CallTaskFactory` objects.